The shared AppState singleton exposes the current selection through getters named getTitle, getUrl, getName and getFlags. They actually hold a subject id, a topic id, a year id and a mode. Each fragment that reads them renames them its own way: levelId and termId here, levelCode and typeCode elsewhere. That makes the comprehension-text conditions hard to read and easy to get wrong. The wanted outcome is one clear, consistent vocabulary for these four values in every fragment that reads them, with no change in which comprehension text appears.

PracticeTestFragment reads four values from AppState.getInstance() as field initializers, so once per fragment instance. When examMode is 1 and the subject is "5", the level and term ids pick one of three comprehension strings (theory_15_16, theory_all, theory_16_17) and make the view visible. Any other combination leaves the layout's visibility alone. The logic is sound. The problem is naming: getTitle returns a subject id and getUrl returns what this file calls a level, and the sibling fragments invent still other names for the same values.

I'll rename at the source in AppState, so the getters become subjectId, topicId, yearId and mode. Every caller then uses those names for its fields. Adding local aliases per fragment would only pile on another layer of naming. The rename must keep the mapping exact: title to subject, url to topic, name to year, flags to mode. A slip here still compiles, because all three ids are Strings, but it would quietly show the wrong text or none at all. The nested conditions and their odd asymmetry (a plain second if under "27", an else-if under "-5") stay as they are. The comment text needs updating to the new terms.

PastQuestionsFragment, SubjectiveTestFragment and SubjectivePastQuestionsFragment read the same getters, so they change together with this file. Any other callers of the old getter names probably need the same update. A test should pin the outcomes for mode 1 with subject "5": topic "27" with year "4" or "-5", topic "-5" with year "4" or "5", and a non-matching case where visibility is left untouched.